AsyncTask lets a background task override any one of three chained methods, and AsyncExecutor offers two entry points that do the same thing. Callers mix these freely, which makes tasks hard to read and review. The API should have one method to implement and one way to submit.

Today AsyncExecutor calls compute. By default compute forwards to doInBackground, which forwards to call, which returns null. A task can override any of the three. RemoveParticipantsCommand and RecallMessageCommand override call, and MessageModelManager overrides doInBackground. AsyncExecutor.submit only forwards to execute. Because of the defaults, a task that overrides none of the three, or misspells one, still compiles and quietly returns null. That is the real hazard, not just untidiness.

I'll make compute the single abstract method on AsyncTask and remove submit. Keeping the chain with a deprecation note would leave the silent-null path open. With one abstract method, the compiler flags every task that doesn't implement compute. Each caller that overrides call or doInBackground has to be renamed to compute, and each call to submit has to become execute. Other users of AsyncTask or submit probably exist and need a search. Behaviour in this command stays the same. A test should check that execute hands compute's result to the callback. Here, that means the removed-participants pair still reaches the callback.